ShopListView reads the inner RecyclerView of its list wrapper through a one-letter field, `b`, which hides what the field holds. The list view should use the wrapper's descriptively named RecyclerView field so the code reads clearly and matches the renamed fields elsewhere.

ShopListView holds a wrapper object, called `recyclerView`, whose actual RecyclerView is the field `b`. It touches that field in three places. First, it attaches the OnScrollListener that pauses or resumes Glide loading on scroll state. Second, it grabs `rv` to set the top padding and clipToPadding. Third, on a page-1 refresh it calls stopScroll and scrollToPosition(0). The name `b` says nothing, and the expression `recyclerView.b` reads like a field on a RecyclerView. Other files in this cleanup are moving to descriptive names too, such as `listItems` and the FilterOptions2 and YellowPageData arrays.

The wrapper's field is now named `recyclerView`, so every access here has to follow it. I'm pointing all three sites at `recyclerView.recyclerView`. I'm leaving the local `rv` alias in place rather than reworking the setup, so this stays a pure rename with no change in behaviour. The doubled name is awkward, but renaming the wrapper field in ShopListView itself would reach further than this task. The adapter's `d` and `c` calls are also unclear, and I'm leaving them alone for now. The build is the real check that no reference to `b` is left, and the scroll-to-top on refresh and the Glide pause on scroll should behave exactly as before.